Several public entry points on TorchAd have parameter names that don't match their purpose, and integrators see these names in IDE hints and generated docs. initSdk takes its two booleans as flagN and flagO, even though they set debug mode and test-ad mode. setAccurateShieldLevel calls its shield level retryCount. The semi-native and reward-video loader getters use position and adSpace1 for their ad-space argument. Callers can't tell from the signature what to pass. The parameters should be named for what they do, and behaviour and argument order must stay exactly as they are now.

Right now initSdk writes its third argument into SdkConfig.isDebugModel and its fourth into SdkConfig.isTestAd, but the names flagN and flagO say nothing about that. A caller passing two booleans in a row can easily swap them and turn on test ads when they meant debug logging. setAccurateShieldLevel is worse. Its parameter is called retryCount, yet it carries an @IntRange from 0 to 2 and goes straight into SdkConfig.shieldLevel. The name points toward retry semantics that don't exist here. getSemiNativeAdLoader calls its TorchAdSpace "position", and getRewardVideoAdLoader calls its TorchAdSpace "adSpace1". Both are just the ad space handed on to the loader.

The fix is to rename the parameters: debug and testAds, level, and adSpace for both loaders. Each body gets the same rename so the assignments and constructor calls use the new names. Java parameter names aren't part of the binary signature, so existing callers keep compiling and linking. Types, order and annotations (@NonNull, @IntRange, @AJDelete, @Nullable) all stay the same. I'm not adding wrapper methods or builder-style setters. That would change the public surface for what is only a readability problem. The empty-key early return and the KeyUtil.convert call in initSdk also stay as they are.

Only this file needs to change. It's probably worth checking whether the Javadoc for initSdk or any integration docs mention the old names. A test can pin down that initSdk still maps its third argument to isDebugModel and its fourth to isTestAd. It can also check that setAccurateShieldLevel(2) leaves SdkConfig.shieldLevel at 2, and that the loader getters still hand the ad space to their loader constructors unchanged.